The account tests interfere with one another because one avatar test runs under native graphics while the rest do not. Tests that run after the mode switch can probably reach the wrong fake API server and then fail. Every account test should reach its own server and pass in any order.

Today only avatarOpensAlbumAndTheCropIsUploadedAndSaved carries @GraphicsMode(NATIVE). Robolectric gives each graphics mode its own sandbox, so JobTest is loaded twice and each copy has its own static server. startServer sets api.base.url only when it creates that copy's server. api.base.url is a process-wide system property, so whichever sandbox set it last wins. When a sandbox whose server already exists runs startServer again, it leaves the property pointing at the other sandbox's server. Requests then go to a server that the test's stubs and assertions never see.

I will fix this in two places. In JobTest, startServer will set api.base.url on every call, not only when it starts the server, so each sandbox points the property back at its own server. In AccountTest, I will move NATIVE graphics up to the class. The crop screen decodes and cuts the real picture the user picked, and with the mode on the class the whole class runs in one sandbox and stops flipping between two. Other test classes may still mix modes, which is why JobTest needs its part of the fix as well. A test should check that an account test running after a sandbox switch still reaches the server it stubbed.